The swipe handlers on the Part 1 screens give the horizontal swipe distance different local names: tempX in some and val in Part1_01. This makes the shared navigation logic harder to compare and maintain. The badge screen should use the same clear name as the others, with behaviour unchanged.

In Part1_Badge.onTouch, a local float called tempX starts at 0. On ACTION_UP it is set to pressedX minus the release x, so it is positive when the finger moved left. It is logged, and then two checks run. An absolute value under 100 returns false. A positive value while is_finish is true sets Data.is_play and goes on. The name tempX suggests a temporary x coordinate, but the value is a distance. Part1_Quiz01 and Part1_05 use the same name, and Part1_01 uses val. I am renaming it to dis in all of them so the gesture code reads the same everywhere.

This is a rename only. The arithmetic, the 100 threshold, the sign test and the log format stay the same. Comments that mention the old name need updating too, as in Part1_05 and Part1_01. A test only needs to confirm that a long left swipe after is_finish still navigates and that short swipes still return false.